The audio player client's public methods have grown inconsistent names. The same concept goes by different names depending on the caller: the current audio's id is fetched one way in one place and another way elsewhere, listeners are registered through differently named methods, and play-list getters and setters are spelled differently. The client's method names are being unified, and every caller, including the audio controller, the play panel, the album header and the music card, needs to use the unified names. Behaviour must not change.

The controller is one of several callers of the AudioPlayerClient singleton. It sets the play list with a code when a push message or a loaded list arrives (10, 20 and -1 in the visible spots), reads the current track to open or update the playing overlay, checks whether anything is playing before selecting the bottom bar's track on a type-3 request, reads the play list to decide whether to select a list track, and walks a progress map when it saves play state. Each of these goes through a client method whose name is now being replaced.

The need is naming, not behaviour. The client has overlapping names for the same thing. getPlayingTrackId, used here, and getCurrentAudioId, used by the album header and music card, both answer "what is playing now". They are being folded into getCurrentUri. getCurrentTrack becomes getCurrentAudioTrack. setPlayList and getPlayList become setPlaylistFrom and getPlaylist. getProgressMap becomes getProgressList. The new name still returns a HashMap, so the local variable type and the entrySet loop in savePlayState stay as they are. The reason for "List" in that name is unclear, but I keep the name the client now uses.

I could keep the old names as thin aliases on the client and leave callers alone. That keeps two names alive for each concept, which is the confusion this work is meant to end. I would rather move every caller at once and let the compiler flag any I miss. For the same reason, sibling callers move in step. The play panel switches to addSeekBarListener and to sendCommandSync for the countdown query. The album header switches to addPlayCallbackListener, the name the play panel already uses, and to play in place of operate. The music card switches to getCurrentUri. Further files probably need the same treatment, and I will let the build find them.

The edge case I care most about is the type-3 request branch. It uses StringUtils.isEmpty on the current-id getter to decide "nothing is playing". With getCurrentUri in its place, I need to confirm it returns null or an empty string in exactly the situations getPlayingTrackId did. If it returned some placeholder instead, the branch that selects playingView.bottomBar.track would stop firing. Likewise, getCurrentAudioTrack must still return null when idle. Both updatePlayingTrack and the DATA-less open path rely on that: the first null-checks the result, and the second falls back to it only when audioTrackBean is null. getPlaylist must still return null or empty for an empty list, because the selectTrack fallback is guarded by that check. The setPlaylistFrom calls keep their codes and their ordering. pauseAudios still runs first and startTrack still follows in the push path.

Beyond the files already moving, anything else that calls the old client names needs the same update. That includes the client interface itself and any test doubles or fakes that implement it. I also want to check that nothing calls the old names through reflection or strings, which the compiler would not catch.

A test should pin down behaviour rather than names. Saving play state should still write each id and progress from the returned map into the store. A type-3 request with nothing playing should still select the bottom bar's track id with -1, and with something playing it should take the other branch. updatePlayingTrack should still select a list track only when the play list is empty. Push handling should still pause, set the list with code 10 or 20, and then start the track.